The item-entry tests cover plain items but nothing checks the two-level variant flow. That flow starts when the variant feature is switched on in settings. A user opens an existing item, defines colour and size variants, enters price and stock per combination, and saves. There is no guard that the per-variant rows reach the variant table, that the item's total stock equals the sum of the variant stocks, or that the item list shows the price range. A regression test is wanted for this whole round trip, so that later edits to the variant screens cannot quietly break stock or pricing.

The test class already drives the item screens end to end under Robolectric. It seeds an item with `barang`, opens the list with `bukaDaftar`, and launches `InputBarang` through `bukaUntukHasil`. It hands the result back with `hasilKe` and reads the database with `angka` and the item list with `daftarTeks`. None of the existing tests touch the variant screens `Varian` and `VarianDetail` or the `tbbarangvarian` table. That is exactly where stock and price get split across combinations, so it is the riskiest path left uncovered.

The feature appears to be gated by a tag inside `tbsetting.SettingLain`. So I first need a small helper that appends `|VARIAN|` to that column before the item is opened. Appending with `||` keeps whatever other tags are already there. After that the item row must show the variant icon, and clicking `imgVarian` should start `Varian` for a result. I build that activity from the captured intent rather than relying on the real activity stack, the same way the other tests build their activities.

On the variant screen, a first-time set seems to come pre-filled with example chips: Hitam and Putih for the first level, S, M and L for the second. I add one more colour, Merah, through the add button. Its dialog has a `txtNama` field that commits on IME_ACTION_DONE, so I fire the editor action and idle the looper rather than hunting for a button. `btnLanjut` should then start `VarianDetail`, and I assert the component name so a wrong screen fails clearly.

`VarianDetail` is a RecyclerView with section header rows per colour, each followed by one row per size. That makes position 1 Hitam/S and position 9 Merah/S. Rows only exist after layout, so the helper measures and lays out the list with a generous height before calling findViewByPosition. The price and stock fields probably commit their values on focus change. I therefore focus each EditText before typing, then move focus to `mainLayout`, so the last field is written back to the model. Saving through `mnuOK` raises a confirmation AlertDialog, so I press its positive button and idle again.

Next the results have to be chained back by hand. `VarianDetail` should finish and hand its result to `Varian`, which should also finish and hand its result on to `InputBarang`. At that point `txtStok` should already show 7, the sum of 3 and 4, before saving. Once the item is saved and returned to main, the database should hold two stocked variant rows, Hitam/S at 55000 with 3 and Merah/S at 52000 with 4. It should also hold nine variant rows in all, because three colours times three sizes gives every combination. The parent row's stock should be 7. The list entry should read "Kaos|7|50,000 - 55,000", where the base price of 50000 forms the lower end of the range and the highest variant price the upper end.

To check the stocked rows compactly, I add a `semua` helper that joins a single-column query into one semicolon-separated string. Prices and stock are cast to INT so float formatting cannot cause spurious mismatches, and ordering by `Varian1` keeps the result stable. Filtering on Stok>0 keeps the assertion independent of how the empty combinations store their price.